The event-bus wrapper in the tools package is named EventBusHelper, which doesn't follow the project's naming for stateless helpers in that package, where the peers are things like UpdateUtil and DialogUtil. Every subscriber of the bus should reach it under the consistent name, with registration behaviour unchanged.

MessagePushManager, like many presenters, activities and modules, imports com.cyvolio.timealbum.tools.EventBusHelper and calls its static register in the constructor. That happens right after the handler map and push agent are set up and before the message handler is configured. Other callers also use unregister and isRegistered. I'm moving the class to the Util naming used by its neighbours in tools. Keeping an alias class would leave two names for one thing, so I'd rather update every call site at once.

The rename has to be purely mechanical. In this file that means the import and the single register call change. Order matters here, so registration stays before setupMessageHandler and the UnbindDeviceMessageHandler execution. Every other importer across the project must switch in the same change, or the build breaks. I'll grep for any leftover EventBusHelper references afterwards. There is no new behaviour to test, so a clean compile plus existing subscriber tests still receiving events is the check.